The health-tools test suite checks that reminders can be switched on and fire, but it never checks what happens when they are switched off or given bad input. We need coverage showing that turning the workout-plan reminder off cancels the pending alarm and saves the preference as off. We also need coverage showing that a measurement reminder submitted without a date is refused on the sheet and nothing is scheduled.

The existing workout-plan reminder test enables the reminder switch, lets the alarm fire, and checks the "Workout reminder" notification title, then stops. Nothing pins down the disable path. A regression where the switch stops cancelling the AlarmManager entry, or leaves WORKOUT_PLAN_REMINDER true, would go unnoticed. The cheapest guard is to extend that test. After the notification check I click plan.reminderSwitch again. Then I assert that the shadow AlarmManager's getNextScheduledAlarm() is null, and that PrefsManager returns false for WORKOUT_PLAN_REMINDER even when the default passed is true. Passing true as the default means the check only passes if false is actually written.

For validation I add a separate test for measurements. It launches MeasurementsListActivity from the "Measurements" home tile, toggles reminderSwitch, and calls setReminder with a null date and "06:00 AM". The ReminderTimeBottomSheet should stay shown with "Select Date" as the dateField error. BODY_MEASUREMENT_REMINDER_ID should remain empty, and BODY_MEASUREMENT_REMINDER should remain false. I'm assuming setReminder and shown already accept a null date and find the visible sheet. That still needs a look, as does whether the sheet really keeps itself open on that error rather than dismissing. No production code changes are planned here.